TextInputSession builds its lazily created base input connection through an unclearly named project helper, ColumnBuilder2.P, instead of the standard Kotlin lazy factory. This is hard to read and ties the code to that helper. It should use the standard lazy with the same NONE thread-safety mode and the same initializer.

Right now the constructor creates a WindowBoundsProvider2 initializer and passes it, together with LazyThreadSafetyMode.NONE, to ColumnBuilder2.P. The result goes into baseInputConnection. The comment says the base connection is created on first access, not in the constructor. The name P says nothing about what it does, and it sits on a class that seems unrelated to input. I call LazyKt.lazy with the same mode and initializer, and I add the kotlin.LazyKt import. I assume P is only a lazy wrapper, but I still need to check that it does nothing else. Related files move to standard Kotlin types in the same way: EmptyList.INSTANCE, Ref.ObjectRef and invokeOnCompletion.

The result must stay the same. Creation is still deferred, the initializer runs once as long as it is only read from one thread, and the NONE mode stays, so access is still unsynchronized. That is probably fine if the session is only used from the main thread, but this should be checked. A test should confirm that the initializer does not run in the constructor, runs on the first read, and returns the same instance on later reads. I should also check whether ColumnBuilder2.P has any other callers before removing it.